Exporting the item database to the SD card fails or copies the wrong thing. The export looks for the database at a fixed path and writes into a folder the app may not have made. The backup should hold the database the app actually uses, in the app's own export folder.

Right now exportDB builds the source path by hand. It joins Environment.getDataDirectory() with "//data//elio.proyecto.prueba1//databases//MyDB1.db" and writes to "/Item_finder/Elementos" under external storage. That ties the export to one package name, one data layout and one file name. If DBAdapter opens a database under another name, or the system keeps app data somewhere else, the FileInputStream fails or reads a file that is not the live database. The target folder is also a separate literal. It probably does not match the folder crear_fichero creates, so the FileOutputStream can fail on a missing directory.

I'll ask the system for the path with getDatabasePath(DBAdapter.DATABASE_NAME), so the file is whatever DBAdapter's SQLiteOpenHelper opens. I'll write "Elementos" into DATABASE_DIRECTORY, the folder crear_fichero makes, rather than keep a second hand-written path. That needs DATABASE_NAME to be reachable from here. I still need to check that crear_fichero runs before any export. The sd.canWrite() guard and the channel copy stay as they are. A Robolectric test should store an item, run the export and check that the backup file's bytes equal the database file's bytes.